Feature-flag checks take only a numeric id. Callers that hold an entity object have to pull its id out by hand, and the "question" function check is spelled out as a raw string wherever it is used. I want entity-level feature checks to be direct and consistent, including a single clear check for whether questions may be asked about an entity.

FeatureFlags currently offers isEnabled and isEnabledFor(id: Int, name: String). Both look up the function access map from SettingsManager and treat a missing entry as disabled. New code that works with EntityObject, such as entity screens and list loaders, would otherwise repeat entity.id and the "question" literal at every call site. I am adding an isEnabledFor overload that takes an EntityObject and delegates to isEnabled(entity.id, name). I am also adding isQuestionEnabled(entity), which wraps the "question" name in one place.

I am adding overloads rather than changing the existing signature, so every Int-based caller keeps working. The behaviour stays identical: an unknown function name still yields false. A test should check three things. The entity overload should agree with the id overload for the same id. isQuestionEnabled should follow the "question" entry. With no such entry, isQuestionEnabled should return false. Call sites that hard-code "question" probably need a look so they can switch to the new helper.